The table filter setting item in the old dish settings still points at a table-filter guide fragment that now lives under the mobile table module. The question-mark icon should keep opening the usage guide on the top activity, and the guide's button should close it.

TableFilterSettingItem imports TableFilterGuideFragment from the old com.sankuai.erp.waiter.ng.table.dialog package. When the guide icon is tapped and the top activity is a FragmentActivity, it calls TableFilterGuideFragment.show with only the support fragment manager. The fragment I need now lives under com.sankuai.ng.mobile.table.dialog, so I switch the import to that package. That class's show probably also takes a dismiss listener, and it may be overloaded, which is likely why a bare null argument would be ambiguous. This screen does not care when the guide closes, so I pass null cast to DialogInterface.OnDismissListener. That resolves the overload cleanly and adds no callback. It also needs the DialogInterface import. Before relying on null, I still need to confirm that the new show tolerates a null listener.

A Robolectric test should cover the full flow. The switch starts off and flipping it turns DishSettingsStore.isDishSettingEnabled on. Tapping iv_guide adds a fragment tagged "TableFilterGuideFragment". Tapping its btn_submit removes that fragment once the looper and pending transactions have drained.